The cancel-order reason screen works, but its field and parameter names say nothing about what they hold. The loaded reasons sit in a field called `list`, the value of the current choice sits in `value`, and the submit method takes an argument named `val`. Anyone reading the selection toggle or the submit path has to trace each name back to find out what it means. The names should describe their contents, so the selection and submit logic reads plainly. Behaviour must stay exactly the same: loading, selecting, deselecting and submitting all work as they do now.

Today the activity loads cancel reasons from a response parsed into `ReasonBean`. It clears `list`, refills it from `data.getData()`, marks only the last item with `setLast(true)` and hands the list to the adapter. When an item is clicked, the handler compares its id with `lastSelectedId`. On a repeat click it flips that item's selection, updates the submit button, and either stores the item's value in `value` or empties it. On any other id it selects that one item alone, stores its value, and clears the rest. The submit button calls `submitCancelReason(value)`, and that method passes its `val` argument on to `UtilsManager.submitCancelReason` along with `orderID`.

The need is only readability. `list` is a generic name that could mean anything once a method also deals with the adapter's own list. `value` is worst: it is set in several branches and read far away in a click listener, so its meaning (the value of the selected reason, empty after a deselect) is not clear from the name. `val` in the submit method repeats the same problem. I will rename the field `list` to `reasons`, `value` to `selectedValue`, and the parameter `val` to `reason`. `reason` fits because the method's Chinese doc comment says it submits the cancel reason.

I am choosing a pure rename over reworking the logic, even though the code suggests cleanups. The loop that marks the last item could just index the final element, and the two branches of the click handler repeat a lot. Changing those would change behaviour at the edges. An empty result currently marks nothing, and earlier items keep whatever `last` flag the parsed data gave them. A first click on an item whose id is -1 would take the toggle branch, because `lastSelectedId` starts at -1. I want the rename to be trivially reviewable, so the control flow stays as it is. The neighbouring order screen is getting the same kind of naming pass in the same sweep, so this matches it.

The edge cases to keep in mind are the ones the comments already describe. After a deselect, `selectedValue` must still be set to the empty string, not left stale or set to null, because the submit listener sends it as-is. `lastSelectedId` must still be updated only after the loops, so the branch check compares against the previous click. `mAdapter.setList` must still get the same backing list object, now named `reasons`. Otherwise later mutations made in the click handler would not be the instance the adapter holds.

Nothing outside this class should have to change. All three names are private: the two fields are private members, and the parameter is local to a private method. Still, I will check that nothing in the file, such as an inner class or an anonymous callback, refers to the old names in a way the compiler would catch only partly. Every use of `list.` in the load callback and the click handler must move over, including `mAdapter.setList(...)` in both places.

For tests, a behaviour check on the selection logic should pin down four things. Clicking an unselected item selects it alone and enables submit with that item's value. Clicking the same item again deselects it, disables submit and leaves an empty string to be sent. Clicking a different item moves the selection. Reloading replaces the list rather than appending to it, and only the final item is marked last.